Several test classes each carry their own private copy of the same small helpers: reading a TextView's text from a view by id, building an Intent to open a screen, and fetching the content of the latest popup window. These copies should live in one shared place so every test uses the same version and the duplication goes away.

Today the base test class Harness only offers a text helper that takes the screen. OrderTest and CourseTest each define a private static text(View, int). AccountTest, CompetitionTest and StartTest each build their own Intent to a screen class using RuntimeEnvironment. ProfileTest and BankTest each wrap shadowOf(...).getLatestPopupWindow().getContentView(). All of these are identical bodies. I'll move one public static copy of each into Harness: text(View, int), to(Class<? extends Activity>), and popup(). Tests that extend Harness, or CompOrdersMessagesHarness, which probably does too, can then call them unqualified.

Next I delete the per-class copies and prune the imports they leave unused, such as RuntimeEnvironment, TextView, ShadowToast and a few static asserts. Callers that reach AccountTest.to statically, or BankTest.popup from another class, need to point at Harness instead, so I still have to search for those uses. The new text(View, int) overloads the existing screen-based one, and both are kept. No new behaviour needs a test. The existing suites have to compile and still pass.